The data binding classes for the editor components still mark their fields, constructor parameters and setter parameters with the project's own annotations.NonNull2 and annotations.Nullable2. Tools that understand the standard AndroidX nullability annotations (lint, the IDE, Kotlin callers) probably gain nothing from these custom ones, so nullability information is lost at the boundary. The wanted outcome is that this binding class, and its sibling binding classes, express the same nullability using androidx.annotation.NonNull and androidx.annotation.Nullable. Nothing about which members are nullable or how binding behaves should change.

ComponentSelectionBinding declares its static INCLUDES and VIEW_ID_MAP as nullable. The bound views mboundView0 through mboundView7 are non-null, except mboundView8, the included RemoteComponentSelectionBinding, which is nullable. The constructor takes a nullable DataBindingComponent and a non-null root. setLifecycleOwner, setVariable and setViewModel each take a nullable argument. All of this uses NonNull2 and Nullable2 from an annotations package. The meaning is right, but the annotation types are unclear local ones that standard nullability tooling probably does not recognise.

The problem is the annotation type, not the choice of which members are nullable. So I want a one-for-one swap: the two imports become androidx.annotation.NonNull and androidx.annotation.Nullable, and every NonNull2 or Nullable2 use becomes the matching AndroidX name. I will not reconsider any individual annotation, even odd-looking ones. mboundView8 is marked nullable while setLifecycleOwner calls it without a null check. Changing that would alter the declared contract, and it belongs in a separate change if at all. I also will not try to keep NonNull2 and Nullable2 as aliases. Java has no annotation aliasing, and keeping both would leave the ambiguity in place.

The same swap has to happen across the sibling binding classes: SEEditorOGLinkBinding, MaterialItemBinding, MaterialTravelBinding2 and others. Otherwise the codebase ends up with mixed conventions. After that I need to check whether anything else still imports the annotations package. If nothing does, those annotation types could probably be removed, but that decision still needs a look across the project. The build also needs androidx.annotation available as a dependency. Since androidx.databinding and androidx.lifecycle are already imported here, it is likely present, but I should confirm it.

There are a few edge cases. Overridden methods such as setVariable, setViewModel and setLifecycleOwner should carry the same nullability as the superclass declarations, or lint may flag a mismatch. The superclasses such as OgLinkShoppingBinding probably need the same update. The comments and the logic, including the bindings array size of 10 and the dirty-flag masks, stay untouched.

For verification, the main check is that the module compiles with no remaining reference to NonNull2 or Nullable2. Nullability lint should also raise no new override-mismatch warnings.